On the app application statistics screen, switching tabs between "applying" and "approved" or typing a search keyword quickly can show the wrong list. An older, slower request can finish last and overwrite the newer results. Only the latest request's results should ever be shown.

Each call to `fetchAppApplyStatistics(status, kw)` in AppApplyVM builds a new flow from the repository. It runs on `ioDispatcher` and emits into `_appApplyStatisticsList`, which is a `MutableSharedFlow` with `replay = 1`. The chain is probably started with `launchIn(viewModelScope)`, but the lines after `catch` still need a look to confirm that. Nothing keeps track of earlier collections, so several can run at once. Whichever one finishes last sets the replayed value, even if its status or keyword is out of date.

The fix is to keep the `Job` from the launch in a `fetchJob` field and cancel it before starting a new one. That gives "latest wins" with little change. The alternative is to push status and kw through a query flow and use `flatMapLatest`, which is cleaner but changes how the screen calls the view model. Cancellation is cooperative. A result that is already being emitted may still get through, but a cancelled flow won't emit again. The `CancellationException` should not reach `ErrorHandleUtil` as a user-facing error. That is worth checking. A test should fire two fetches where the first is delayed longer, then assert that only the second result is emitted.